On the pay history screen, a failed load (for example with no connection) leaves the pull-to-refresh indicator spinning forever, because refreshing only finishes when records come back. Page information is also reported to the screen while the request is still running in the background, not on the main thread, which is risky for anything that updates views. And leaving the screen while a load is in progress lets the load finish against a destroyed activity. All three should be fixed so the list behaves reliably.

Right now `LoadPayHistoryTask.doInBackground` hands the activity's `listener` straight to `ApiClient.fetchTransactions`. Whatever `onPageLoaded` does therefore probably runs on the worker thread, and it likely updates paging state or views. In `onPostExecute`, `listView.onRefreshComplete()` is called only inside the `result != null` branch, so when the fetch returns null the refresh header never resets. `onDestroy` does nothing with `loadTask`, so a pending task still reaches `onPostExecute` and touches `emptyView`, `adapter` and `listView` after the activity is gone.

I don't want to change `ApiClient` or the `PageListener` interface. Instead I'll give the task its own private recorder listener that only stores `currentPage`, `totalPage` and `totalCount` and sets a `pageReported` flag. That recorder is what goes to `fetchTransactions`. In `onPostExecute`, which runs on the UI thread, I forward the stored values to the real `listener` if the recorder fired and a listener is set. Posting to a Handler from inside the callback would also work, but it could arrive before or after `onPostExecute` in an unclear order. Replaying inside `onPostExecute` keeps the order fixed: page info first, then list data. I'll also move `onRefreshComplete()` out of the result branch so it runs on both success and failure. `onDestroy` will cancel `loadTask` with interruption and null it, and a cancelled AsyncTask skips `onPostExecute`.

Edge case: if the fetch throws or never calls back, `pageReported` stays false and the activity listener is not called. Tests should check that a null result still ends the refresh, that `onPageLoaded` runs on the main thread with the recorded values, and that destroying mid-load prevents any UI callbacks.